Many of our Robolectric view tests repeat the same exact-size measure-then-layout boilerplate before asserting, and the chart test also repeats the bitmap-canvas draw. The copies are noisy and easy to get subtly wrong, for example when width and height are swapped. The tests should share one way of laying out and drawing views at a fixed size.

Right now SmartHomeLineSeekBarTest, like the arc seek bar, recycler, navigation fragment, page scroll, weather, switch, line-graph and chart tests, builds two EXACTLY MeasureSpecs by hand, calls measure, and then calls layout(0, 0, w, h) with the same numbers. Each test keeps its own copy, so the size appears twice per call site. I want one test helper in com.skplanet.beanstalk, layOut(view, w, h), that takes the size once and does measure plus layout at the origin. MIChartViewTest also draws into a fresh ARGB_8888 bitmap canvas, so a matching draw(view) helper belongs next to it. That helper probably needs to size the bitmap from the view's measured or laid-out dimensions, which I still need to check.

The helper has to keep the current behaviour exactly: EXACTLY specs and bounds starting at (0, 0). If it does, assertions such as the page child offsets of 100 and 400 and the seek bar progress stay valid. Every call site should pass the same width and height it uses today. In this file I keep setProgress(0) and settle(bar) unchanged and import the helper. Where View is no longer used after the swap (the switch and chart tests), I drop that import, and in the chart test Bitmap and Canvas too. The existing tests then act as the regression check for the helper.